When a user turns member credit on or off on the credit settings screen and the server accepts it, only the settings panel changes. The in-memory credit config and the copy kept on the signed-in user's info still hold the old enabled state, so later reads of that config can disagree with what the server now has. After a successful toggle, both should reflect the new state.

Today the `onSuccess` of the enable request only dismisses the loading indicator and shows or hides `linSetting` based on `binding.cbOpen.isChecked`. `creditConfig.enableMemberCredit` keeps whatever value it had when the screen loaded. `UserManager.getInstance().personInfo.creditConfig` is never touched either. Anything that reads the credit config later, such as the rest of this screen or probably other screens that check whether credit is on, can act on the stale flag. I want to update both in the success path, right next to the panel visibility. Setting `enableMemberCredit` to 1 or 0 from `cbOpen.isChecked` follows the integer form the field seems to use. I then store the same `creditConfig` object on `personInfo`. I only do this after the server confirms. Writing it before the request would leave the local state wrong whenever the call fails. I still need to check what the failure path does with the checkbox.

The item views and dialogs this screen uses now expose their click and confirm handlers as assignable properties rather than setter methods. So `hItemShowQrCode`, `hItemCreditThreshold` and `hItemCreditRatio` get `btnClick = { ... }`, and the threshold dialog gets `confirmCallback = { ... }`. The threshold callback still only updates the in-memory config and calls `render()`. A test should toggle credit with the server returning success and check that both `creditConfig.enableMemberCredit` and the `personInfo` copy match the checkbox.